The repository write methods such as `delete` and `save` are becoming suspend functions instead of returning Reaktive `Completable`s. The media-container deletion operation still treats `repositories.relationships.delete` as a Completable, so it no longer compiles. It needs to keep deleting the relationship, in the same order, within its Completable chain.

In `DeleteOrRemoveMediasOfDeletingContainer`, the branch either returns `completableOfEmpty()` or takes `relationshipToDelete` and returns `repositories.relationships.delete(it.id)` as a Completable. That branch sits inside a chain built with `andThen`, `delaySubscription` and `flatMapCompletable`. Once `delete` is a suspend function, it cannot be called here, and its result no longer fits the chain. I could convert the whole operation to coroutines. However, the callers still expect `run()` to return a Completable, and the sibling operations are being adapted in the same way.

So I wrap the single call in `completableFromCoroutine` from the Reaktive coroutines interop. The delete then stays lazy: it runs only when the Completable is subscribed, which keeps any delaySubscription or andThen ordering intact. The empty branch stays unchanged. A test should check that subscribing deletes exactly the chosen relationship, and that nothing is deleted before subscription.